The desktop fragment that shows the VM tiles calls and overrides methods with short, unclear names (v(), j(), C(), D(), O(...), X(), b0()) instead of the standard Fragment and ViewPager API. As written, it probably does not build against the support library. Even if it did, the framework would not call its view creation, pause and resume hooks, so the tiles, emergency-login flag, idle timer and page restore would not work. The fragment should use the standard lifecycle and pager API so it compiles and behaves as a normal fragment, matching its sibling classes.

Right now DesktopFragment overrides O(LayoutInflater, ViewGroup, Bundle), X() and b0(), all marked @Override. It reads its arguments through j(), fetches drawables through v(), and drives its ViewPager through C(pager) and D(currentPage). From the bodies, the intent is clear. O inflates fragment_item1, sets pendingRender and reads "isEmergencyLogin" from the bundle. X calls super and stops idleTimer if it is running. b0 calls super and re-binds vmModels when a render is pending. C hands the DesktopPagerAdapter to the pager, and D restores currentPage. These short names are not the Fragment and ViewPager methods the framework knows, so the @Override annotations probably fail to compile. The lifecycle hooks would not be reached either way.

The fix is to use the real names: onCreateView, onPause, onResume, getArguments, getResources, setAdapter and setCurrentItem. I'm not wrapping or aliasing the odd names. Any helper called v() or j() would only hide which framework call is meant. RestartClickListener, ControllerFragment, HwBottomFragment, DesktopPagerAdapter and LocalWIActivity need the same treatment: g() becomes getActivity(), y0() becomes getSupportFragmentManager(), q0 becomes setArguments, and the adapter gets its real overrides (getCount, instantiateItem, isViewFromObject and the rest). Otherwise the fragment compiles but the pager and activity around it do not. Other files still need a look for leftover short names.

I keep getResources().getDrawable(...) as the straight counterpart of the existing call rather than switching to a context-aware drawable lookup here. That is a separate cleanup. Bodies stay as they are. onPause still stops idleTimer only when isInTimer() is true, and onResume still re-binds only when pendingRender is set and vmModels is non-null. The setCurrentItem(currentPage) call still comes after setAdapter, which it needs to.

A test should check three things. Adding the fragment with an "isEmergencyLogin" argument sets emergencyLogin. Moving it through resume re-binds pending models. Pausing stops a running idle timer. A rebind should also land the pager on the stored currentPage, with the UNREGISTER tile showing the computer_unusable background.